The hand-written continuation used to resume startup is out of sync with the coordinator it drives. It stores its saved state as a StartupContext and re-enters through awaitSdk. The coordinator's suspending entry point is awaitStartup, which takes an SdkContext. The continuation has to resume that function with the matching state type so that suspended startup can continue.

TokenContinuation is a ContinuationImpl. It keeps the resumed value in result and a label counter, and it holds a tokenState field typed as StartupContext. When invokeSuspend runs, it stores the result, sets the top bit of label, and calls owner.awaitSdk(null, this). On StartupCoordinator, the suspending function is awaitStartup(sdkContext: SdkContext), and it is currently private, so this Java class cannot call it. The continuation points at a name and a state type that no longer match the coordinator.

I'll make awaitStartup non-private so it can be called from outside, retype tokenState to SdkContext, and re-enter through owner.awaitStartup(null, this). The comment above the call needs the new name too. Re-entry still passes null as the argument and depends on the MIN_VALUE bit being set on label. The function body probably reads that bit, tokenState and the label, so that still needs a look. Anything else that writes tokenState also needs to be checked for the new type. A test should suspend startup, resume it through this continuation, and assert that awaitStartup continues and returns the InstallPlusSdk.